In the material goods picker, choosing 促销活动, 历史销售, a brand from 商品品牌 or tags from 商品标签 marks the choice and reloads the first page, but the list that comes back is the same unfiltered goods list as before. The picks have no effect on what is shown. They should narrow the goods to those on promotion, sold before, of the chosen brand, or carrying the chosen tags, and combine with each other and with search or category. Users rely on these shortcuts to find goods quickly in a long catalogue.

Today `requestGoods` builds the query from two things only. Search text becomes a LikeText condition. A category id becomes an FType condition, which is left out when it is "0". The activity already keeps `curBrandId`, `curTagId`, `isPromotion` and `isHistroy` as the user taps the top bar and the dialogs, and each tap triggers a fresh first-page load. None of those fields reach the conditions list, though, so the server gets the same query every time. That is why the current test can only check that 20 rows came back after each pick: nothing is actually filtered.

The fix belongs in the request, not in the adapter. The page size is fixed at 20, so filtering on the client would only thin out the rows already loaded. Paging would break, and a match on page three would never appear. Adding each active filter as a `ConditionsBean` next to the FType one keeps paging and counts on the server, and the conditions stack, so promotion plus history plus brand all narrow together.

Brand follows the category pattern: "0" means all, so the FBrandID condition is added only when `curBrandId` is something else, as an exact match. Promotion and history are flags, so each adds FIsPromotion or FIsHistory equal to "1" only when set. Tags are the awkward one. A good's FTagID holds several ids separated by commas, and the user can tick more than one tag. An exact match would fail on any good with more than one tag. So I send `curTagId` under a different match type, 6, which I expect means a set or contains match over comma lists. I still need to check that against the backend's condition codes. I also need to confirm that `curTagId` really is "0" when nothing is ticked, and comma-joined otherwise. Otherwise a tag filter could slip in for an empty choice.

I also want the Javadoc on `requestGoods` to say that brand, tag, promotion and history conditions are added when set. Whether the test server honours these conditions, and how it treats match type 6, needs a look. The test only means something if the fake backend filters on them.

For the test data, I give the first good, 矿泉水, promotion, history, brand b1 and tags t2,t11. Among the 绿茶 goods, 01 to 03 are on promotion, 02 and 03 are also history, and only 03 has brand b1. The rest carry none of these fields. The test then asserts the visible names, not a row count, as the filters pile up: promotion gives 绿茶01, 绿茶02, 绿茶03 and 矿泉水. Adding history drops 01. Picking the brand at item 1 leaves 绿茶03 and 矿泉水. The tag pick leaves only 矿泉水, and the check that `mTagList` has two entries stays.

This pins down three things: the filters combine instead of replacing each other, the brand and tag choices really narrow the list, and the multi-valued tag field matches. The `loadMore` calls between picks no longer make sense with results this short, so they go. I rename the test to say it checks filtering rather than reloading.